Toasts across the app go through a helper named ToastUtils2 in the ibase utils package. The name is awkward, and it suggests a second, parallel toast helper. All callers should use a single helper named ToastUtils, with the same showToast calls and the same messages. This gives one obvious entry point for showing toasts and avoids confusion over which helper to use.

In this view model, the option picker and the form validation in check() call ToastUtils2.showToast when there are no options, when a field is blank, and when a field is shorter than its minSize. The same helper is used widely elsewhere: download listeners, dialog view models, the clipboard helper, jump helpers, and BaseViewModel.onNetErrorToast. The goal is to standardize on ToastUtils in com.velvoria.android.ibase.uitls. I'm treating it as a rename, not a behaviour change. Every call keeps its message text, including the interpolated title and minSize strings, and its call shape. A wrapper or typealias would keep two names alive, and that defeats the purpose.

In this file, that means swapping the import and the three call sites. Some other files call ToastUtils2 inside the same package without an import, such as JumpUtil and ClipboardUtils, so a plain import search will not find them all. I'll search the whole project for the identifier instead. I also need to check that ToastUtils exists, or is being renamed in, with a showToast that accepts nullable strings. onNetErrorToast and pddSubsidyJump pass String? values. After the rename, no ToastUtils2 references should remain. There's little to unit-test here. A compile across all modules, plus a quick manual check that the validation toasts still appear with the same text, should cover it.